In IMChatLandView, the local variable holding the current user's avatar URL is misspelled as `avertUrl`. This makes the message-building code harder to read and search. It should be renamed to a correctly spelled, descriptive name. Behaviour must stay exactly the same. This is part of a small naming cleanup alongside similar fixes in other views.

In IMChatLandView, the block that builds an outgoing ChatMessage reads the user info from UserStore. It stores userId, nickName and the avatar into locals, and the avatar local is spelled `avertUrl`. That local is then passed as the avatar argument in the text, picture and emoji branches of the `when (type)` expression. The misspelling doesn't break anything. It just looks like a typo for "avatar", and anyone grepping for avatar handling would miss it. I'm renaming it to `avatarUrl` to match the `userInfo?.avatar` field it comes from.

The local is block-scoped, and its only uses I can see are the three constructor calls. I'll still check the rest of that block for any other reference before renaming. The type (nullable String) and the argument position in each call stay the same, so the ChatMessage contents are unchanged. Other views get the same treatment for unclear names: `previousGift` in GiftFragment and `strngNoPermission` in IMChatView. No new test is needed beyond making sure the project compiles and the existing message-sending behaviour is unchanged.